When a company's enterprise verification has been refused, the "my message" screen opens the refusal screen every time it reloads its data, including after the user comes back from that screen. The refusal should appear once per visit, not each time the user returns.

In CompanyMyMessageActivity, the response callback redirects to FrozenActivity if the account is frozen. Otherwise, when model.getRefuses() is non-empty, it takes the first RefusesBean and, for enterpriseAuth 4 or 5, starts CheckRefusedActivity. That callback probably runs again when the user returns, perhaps from onResume or a refresh, and each run finds the same refusal and opens the screen again. The user can end up stuck in a loop.

The fix is a boolean field, refusalShown, added to the refuses condition and set true as soon as the branch is taken. I set it before the enterpriseAuth check, so any refusal entry counts as shown. I keep it in memory rather than persisting it, so a fresh launch of the activity still shows the refusal. I need to check whether the branch for other enterpriseAuth values also launches a screen or returns, since it now runs only once as well. The frozen check stays ahead of this and is unchanged. A test should load a refused model twice and confirm CheckRefusedActivity is started only once.